Tests that open a new screen after a click or a server answer must first wait by hand for the started activity to appear, and only then call the rule's `next`. This wait is repeated in many places, and it is easy to forget, which makes the tests flaky. Asking for the next screen should wait on its own.

Today, `AppRule.next` reads `getNextStartedActivity` right away and asserts "no screen started" if the intent is null. Many screens are started by work posted to the main looper after a server answer. So each such caller first spins `idleUntil` on `peekNextStartedActivity() != null`. In this reader helper, that happens after `openLesson` and before `next(reader)`. BookDetailActivityTest, EvalJobsTest, LessonWebPageTest, DuiBaCreditActivityTest and ExerciseListTest do the same. AccountTest even wraps it in its own `awaitNext`.

I'll move that wait into `next` itself, so every caller gets it. A peek is harmless when the intent is already queued, so there is no need for a separate waiting variant. Callers that rely on `next` starting immediately, such as `RegOrForgetPwdActivity.start`, are unaffected.

Here I drop the `idleUntil` line and the now-unused `RuntimeEnvironment` import. I should check whether the `shadowOf` import is still used in this file. `awaitNext` goes away and its calls become `app.next`. Existing tests that open screens asynchronously should pass unchanged. A missing screen should still fail, now from `idleUntil` timing out.